CU.getLongSize cannot read back the size text that CU.getStringSize produces. The byte unit "B" is not recognised: "512B" fails to parse, and "1K512B" loses its byte part. A unit at the very end of the string, such as the K in "1M1K", is silently dropped. Size strings like "1K512B", "512B" and "1M1K" should all parse to the right byte count, and plain numbers should still work. Separately, I want CU.notNull to accept several arguments in one call and reject the call if any of them is null.

Right now getLongSize treats a string as a plain number unless it contains G, M, K or the literal "ThreadAB". That last token is an unclear name and clearly not the byte unit. So "512B" goes straight to Long.parseLong and throws. In "1K512B" the K is consumed, but the trailing "512B" is then split on "ThreadAB", fails isLong, and is never added. Each unit step also requires the split to give exactly two parts. When the unit is the last character, as with the K in "1M1K", the remainder is probably a single element, so that unit gets skipped.

I am switching the marker to "B" in both the early check and the final split. I am also relaxing each unit condition to array.length<=2, so an empty remainder is allowed. The check that matters now is size.indexOf(unit)>0: the unit must be present and must have something in front of it, which isLong then confirms is a number. I prefer this over special-casing a trailing unit because it keeps the three G/M/K steps identical. Once every unit is consumed the leftover can be empty, and splitString may then return an empty array. I am adding array.length>0 before reading array[0] so that case cannot throw.

For notNull I am adding an overload taking first, second and then varargs. Requiring two fixed parameters keeps a single-argument call bound to notNull(Object), and keeps an array argument going to the existing notNull(Object[]), so there is no ambiguity. Tests should pin down getStringSize(1536) being "1K512B" and parsing back to 1536, plus "512B" to 512, "1M1K" to 1048576+1024, and "77" to 77. They should also check that notNull("a", null, "c") throws IllegalArgumentException while three non-null values pass.